When a route to a marked location is requested, nothing happens: the route is never drawn on the map, and a failed fetch never shows the "please try again" toast. The route should appear after a successful fetch, and any failure should show that toast.

FetchRouteSuspend reads the route JSON on the IO side and then switches to Dispatchers.Main. There it only constructs a FetchRouteCoroutine, or a ShowPleaseTryAgainToast in the catch block. Both are SuspendLambda objects that implement Function2, so constructing one runs nothing. invokeSuspend is never reached, which means no polyline is drawn, the camera never moves and no toast appears. The comment already promises that route-handling errors end in a retry toast, but nothing executes.

I plan to keep these classes and pass null as the trailing completion argument to each constructor. I then call invoke(this, null) with the Main-context scope. Rewriting them as plain functions would be cleaner, but it touches more code. I still need to check that their invoke and create paths accept a null continuation. The route class also needs real kotlin and kotlinx imports. It should set the polyline through setCurrentPolyline rather than the field.

Once the lambda actually runs, a JSONException from missing keys is thrown inside withContext. The outer catch then shows the toast. An empty routes array draws nothing and shows no toast.

Tests should pin down three cases: valid JSON draws a polyline and stores it on the fragment, malformed JSON shows the toast, and empty routes changes nothing.